When the leave-survey deletion action starts, ActionTask marks the survey as sending. It uses a state type and an update call whose names say nothing about what they do. Other files now use a single leave-survey state type. ActionTask should use it too and read clearly.

ActionTask, when triggered, loops on dashboardViewModel.sendState. It reads the current value, builds a copy with isSending set to true, and retries through the opaque h call until the swap succeeds. Then it launches StateSyncTask and sets the MutableState argument to false. It imports DashboardState from app.ui.compose, and other files are consolidating on SendState, so that import no longer fits. I'll switch the import and cast to SendState. I'll call SendState.copy and use compareAndSet, which says what h presumably does on the state flow. With mask 23, the title, mode, info and isLoaded fields keep their current values, and only isSending takes the new true. That is the same field selection as before, so behaviour should stay the same.

I'm keeping the retry loop rather than plain assignment, matching ActionRunner's reason-selection case. That keeps concurrent updates from being lost. A test should check that after the action runs, isSending is true, the other fields are unchanged, and the argument state is false.